The map labels row acts as a toggle, but accessibility services are not told whether it is on or off. The row should report itself as selected while labels are shown, and tapping it should flip the setting. That way screen reader users can see and change its state.

Today ToggleCallback holds a kind and a MutableState. Its single-argument invoke only does something when handed a Boolean, which it writes into that state. It ignores anything else, so it cannot act as a semantics block. The map labels row therefore has nothing that marks it as selected. I want one more construction path for kind 3 that carries a plain checked flag and no state. When invoke receives a SemanticsPropertyReceiver, it calls setSelected with that flag. The existing constructor defaults checked to false, so current callers keep their behaviour.

Since state is null on the new path, a Boolean passed to a kind 3 instance would throw. I should confirm the row never sends one there. The click side is a matching ClickHandler constructor that passes !checked to the toggle callback. I also need a look at the row's composition wiring. A test should check that the row reports selected equal to checked, and that a click sends the negated value.